TextDetectors.create depends on cryptic short-named types: an annotation named h0 and a resolver reached through d.e.g.a.f.j.c().a(...). Nobody can tell what it does without tracing those names. It should read in terms of the standard NonNull annotation and the ML Kit context lookup, with behaviour unchanged.

Right now create takes and returns values marked with @h0. It gets DeviceTextDetectorFactory by calling d.e.g.a.f.j.c().a(DeviceTextDetectorFactory.class), then passes the options through unchanged. The names say nothing about what they mean. Other files in the project are moving to the readable names: androidx NonNull, MlKitContext, LazyInstanceMap, SharedPrefManager. DeviceTextDetector's constructor now takes an MlKitContext. So this entry point should say it directly: MlKitContext.getInstance().get(DeviceTextDetectorFactory.class).a(options).

This only works if the lookup can actually find the factory. So I'm adding TextRegistrar, which registers DeviceTextDetectorFactory with a required MlKitContext dependency. It needs to be listed in the manifest's discovery service, which I still have to check. The factory keeps its method name a. It uses the executor from the options if one is set, and otherwise falls back to ML Kit's worker executor. A test should check that create returns a TextRecognizer, with and without an executor in the options.